Screens that use WebLayoutBinding, the product-detail web screen among them, have no static way to inflate the binding from a LayoutInflater. Other binding classes are getting one now, so the screen cannot create its binding the way the rest of the app does. Add this entry point.

WebLayoutBinding is an abstract ViewDataBinding that holds the views of a web screen: a WebView, images, text, a button and a coordinator layout. It keeps only those fields and a revision constant, with no way to create an instance from a LayoutInflater. The screen that uses it needs one entry point that gives back a ready binding, the same as the other binding classes now get. I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_welvafen_product_detail, no parent and attachToParent false.

Some sibling classes build a concrete subclass by hand, for instance OrderDetailBinding5 creating WithdrawBinding4, because the mapper has no implementation class for those layouts. For this layout I go through DataBindingUtil. That probably means the mapper knows activity_welvafen_product_detail, and I still need to check that it maps the layout to a subclass of WebLayoutBinding. If not, the cast fails at runtime. A test should inflate the binding and check that the result is not null and that its WebView and button fields are filled.